When zoom mode is on in the transliteration view, pressing the mouse on the scroll pane around a transliteration text area does not open the zoom window the way pressing inside the text area does. Clicking anywhere in the pane should open the zoom for that slot.

The mouse listener on the scroll pane jsTr reads the pressed component's name with Integer.parseInt to get a slot number. It uses that number to check Zoom.isAlreadyVisible and to index contentZoom. The existing comment already admits the scroll pane is never given a name. So getName() returns null, parseInt fails on it, and no zoom opens, while the text area works because it is named. The simplest fix is to name the scroll pane with the same slot number, instance+"", right after its border and before it becomes visible. Then the handler is unchanged, and I rewrite the comment to say the pane carries the same slot number as its text area.

The other option was to find the number by looking up the child text area inside the handler. That is more fragile than naming the pane the same way as the text area. The existing null check on contentZoom[numId] still covers slots that have no content.

A test should press on the scroll pane with zoom selected and check that a Zoom opens for the right slot. It should also check that a second press does not open a duplicate.

The DragButton repaint change that goes with this is separate and needs nothing from this file.